The playlist filter pills in the add-songs-to-playlist modal take their items and playlists as untyped lists. Each entry is cast at runtime, so a wrong element type surfaces only as a crash. The pill's inputs should be typed so the compiler catches such mistakes instead.

AddSongsToPlaylistModalItems5Content receives items and otherPlaylists as List<Any?>. In invoke, it casts items[index] to Number, converts it with toInt, and then casts otherPlaylists[filterIndex] to PlaylistWithTracks. The only caller builds playlistIndices from otherPlaylists.indices.toList(), but declares it as List<Any?>. That throws away the Int type it already has, and the class then recovers it by casting. I'll type the constructor parameters as List<Int> and List<PlaylistWithTracks>, drop the casts, and let the caller infer the list type. Adding runtime type checks inside invoke would only give clearer errors, while typing catches the mistake at compile time.

An out-of-range index still throws. The comment should keep saying that but stop mentioning non-numbers. The filterIndex + 2 selection offset stays as it is. A test should check that each pill shows its playlist's uppercased name, and that a click selects filterIndex + 2.